The shared test setup mounts the simulated SD card but gives it no size. App code that checks free space on it may treat the card as full, so album sync and similar flows could fail under test. The simulated phone should report a realistic card with free space.

Right now the base setup in `pointApp` marks external storage as `MEDIA_MOUNTED` and gives the device OpenGL ES 2. It says nothing about how big the card is or how much room is left. The new tests go further into the app: QQ login leads into loading babies, and the album sync through `RequestService` writes photos that the viewer then shows. Those paths probably ask StatFs about the external storage directory. With no stats registered for that path, Robolectric probably reports zero blocks, so the app would decide there is no space and skip or abort the work.

I'll register stats for `Environment.getExternalStorageDirectory()` in the shared `@Before`, not in each test, so every scenario runs on the same believable phone. I'll use 2000000 total blocks with 1000000 free and 1000000 available, which I'm describing as an 8 GB card that is half free. Free and available get the same value, so the code sees the same room whichever count it reads. The album test is what pins this down: after the sync, the photos for that record date must appear in `PhotoTable`.